In MyAppointmentAdapter's pay-button click handler, the local holding the vaccine order is named `vainfo`, which is cryptic and makes the payment check hard to read. It should get a descriptive name. Behaviour must stay exactly the same: the same condition, the same listener call and the same web-app arguments.

The tvPayBtn click handler reads item.vaccineOrderInfo into a local called `vainfo`. The handler only proceeds when vaccineType is 2, the order is non-null and orderStatus is 1. It then calls listener?.onPay and opens "/appointmentDetail" with the order id and showTitleBar "NO". The name `vainfo` says little about what the value is, so I am renaming it `vaccineOrder`. This fits the clearer-naming pass in the other files, such as `cmsDoctorId`, `confirmQuery` and `row`.

I could have dropped the local and read item.vaccineOrderInfo directly. I keep the local because the null check has to smart-cast a stable value before `.id` is used inside the bundle. The job is a pure rename inside the lambda: every use gets the new name and the condition stays the same. The existing comment notes that this check omits Session.isVip(), and I leave that as it is. There is no behaviour change to test. Compiling is enough, and a quick tap on the pay button should still open the detail page with the same vaccineOrderId.